The amount-info models and their contracts return a type imported from io.a.ab, and it is unclear what that type is. Anyone reading or calling loadAmountInfo has to guess its behaviour. The return types should name RxJava's Observable directly, consistently across modules.

In this project manager model, loadAmountInfo returns ab<BaseResponse<AmountInfoEntity>>. It passes AccountPrefs.getToken(), pid and gangerId to ApiServiceHolder.getApiService().getAmountInfo. The type name ab says nothing about its behaviour. Java has no type alias, and wrapping or converting the result would add indirection for no gain. So I will change the import to io.reactivex.Observable and declare that as the return type.

The override must match EditAmountInfoSuccessContract.Model in the same module, so that contract changes with it. The Retrofit service's getAmountInfo probably needs the same return type, or the call will not compile; that still needs a look. Sibling modules have the same pattern and get the same change. Behaviour stays as it is: the token is still read on every call. A test should check that loadAmountInfo returns the service's Observable untouched and sends the current token, pid and gangerId.